Sorting alarms by time with TimeComparator does not give a reliable order. The comparator never reports one alarm as earlier than another, so the sort cannot order the list properly. Alarms should come out oldest first, with equal timestamps treated as ties.

Right now compare parses both timestamps with a freshly built formatter for yyyy-MM-dd HH:mm:ss.SSS. It sets su to 1 when time_1 >= time_2 and otherwise leaves it at 0. This breaks the Comparator contract. Equal timestamps return 1 in both directions instead of 0. An earlier alarm returns 0, as if it were equal, instead of a negative value. Collections.sort can leave the list in a wrong order with this, and the merge-based sort may throw an IllegalArgumentException for violating the contract. I am making the result three-way: 1 when time_1 > time_2, -1 when smaller, 0 when equal. That gives ascending order, oldest first. Long.compare would do the same, but an explicit else-if keeps the existing su variable and the parse-failure fallback of 0, and I am updating the Javadoc to match.

A test should check that compare returns the same magnitude with opposite sign when the arguments are swapped, that equal timestamps return 0, and that a mixed list sorts oldest first. It should also confirm that an unparseable string still yields 0.